The main menu screen depends on a set of services whose types do not match the ones the rest of the app now uses for accounts, authentication state, server data and update checks. Some of these types have unclear names, and the optional self-updater is declared with no real type, so nothing checks what actually gets injected. The menu should receive the same account, auth and server services as the other screens, and a properly typed optional update checker. Behaviour must not change: the menu blocks, buttons and update hook should work exactly as they do now.

Today MenuMainFragment injects AppPreferences as prefsHelper, a ServersRepository, a ProtocolMove, an AppInfo and a SessionManager from packages with unclear names, plus a selfUpdater typed as Optional<Any>. In onViewCreated, if selfUpdater holds a value, it goes to an OptionalConsumer wrapping ActionCallback(8, this). The repository and ProtocolMove are also passed to MenuBlocksPresenter, along with the preferences, analytics, the VPN-running flag and the current ServerConfig. Elsewhere the settings code is switching from app.auth.remote.SessionRepository to app.auth.remote.ServerRepository as well, so the menu has to move with it to match the rest of the graph.

I plan to swap each injection for its counterpart: ServerRepository in place of ServersRepository, AuthState in place of ProtocolMove, AccountService in place of AppInfo, AuthRemoteService in place of SessionManager, and Optional<UpdateChecker> in place of the untyped optional. The injected AppPreferences field gets renamed, but I'll keep prefsHelper as a read-only property that returns it. That way every existing use, including the presenter argument, stays put. It is a lighter change than renaming every reference.

Some other things need to change with it. MenuBlocksPresenter's constructor must accept a ServerRepository and an AuthState in the positions where it now takes the old repository and ProtocolMove. I still need to check that its body only relies on members AuthState really has. The consumer built from ActionCallback(8, this) used to receive an Any, and now it gets an UpdateChecker, so I need to confirm the branch for case 8 casts to the right type. The Hilt modules also need bindings for all the new types, including an optional binding for UpdateChecker. When no checker is bound, ifPresent simply skips the callback, which matches the empty-optional behaviour described in the field's doc comment. Any other code that reaches these fields by their old names, such as serversRepository, sessionManager or protocolMove, will need updating.

Tests should check three things. The fragment should build under the Hilt graph. The presenter should get the same ServerRepository instance that the rest of the app gets. The update callback should run only when an UpdateChecker is present and stay silent when the optional is empty.